The writer class used for the "local" entry target, and the ID-generating helper in the data package, are being renamed across the project. Every place that builds a local writer has to follow the new names so the app keeps compiling and local entries keep being saved.

Today `EntryDataSource.getWriter` returns a `LocalEntryWriter` when the target is "local". That class is being moved to a new name, `MockEntryWriter`, so this import and constructor call would no longer compile. The fix is to point both at the new name. I'm not leaving an alias or a subclass under the old name, because two names for one writer only invite confusion later. The new name is a bit unclear, since the class Javadoc still calls it the "local" writer that queues content provider operations and applies them in one batch on syncAll. That wording probably deserves a look, but it doesn't change what the class does.

The "google_fit" and "firebase" branches stay as they are. `DebugMenu` also builds this writer directly, so it needs the same rename. It also calls `IdGenerator.newId()`, which becomes `Clock.newId()`. Other callers of either old name still need checking. A test should confirm that `getWriter("local")` still returns a non-null writer of the renamed type, and that entries written through it still reach the content provider.